When a network request in the shipper list screen fails, the error is only logged, or the loading dialog is simply dismissed. The user gets no feedback and the screen may sit empty or stale. Each failed request should tell the user there is a network problem.

In ShipperListPresenter, three RxJava subscriber onError callbacks swallow the failure. The first only writes the throwable to the log with Log.d. The other two dismiss mZLoadingDialog when it is not null and then return. Nothing reaches mIShipperView, so the view never learns the request failed. It cannot show a message or leave its waiting state. The contract view already exposes onFailed taking a string, so I'll call mIShipperView.onFailed("网络异常") in each of these three handlers. In the two that dismiss the dialog, the call goes after the dismissal.

I'm using a fixed message rather than e.getMessage(), since raw exception text is not meant for users. A better option would be a shared helper that maps the error, but that is more than this fix needs. One thing to check is whether mIShipperView can be null or detached when onError fires late, because these calls do not guard it. A test should fail each request and confirm onFailed is called once with "网络异常", and that the dialog is dismissed where applicable.